Sending over the secure WebSocket STOMP transport does not work against brokers whose STOMP WebSocket transport only reads text messages. Our client sends the CONNECT frame, every outgoing message and the newline heartbeat as binary WebSocket frames, so such brokers do not take them as STOMP. The client should send its STOMP traffic over WebSocket as text frames so that these brokers accept the connection, messages and heartbeats.

Right now `StompWssClient.writeData` wraps each payload in WebSocket frames. It splits large payloads past 16 KB into chunks, sets FIN only on the last chunk, and uses opcode 0x02 (binary) on the first frame and 0x00 (continuation) on the rest. The heartbeat thread builds its own one-byte frame from a literal first byte of 0x80 | 0x02. The STOMP WebSocket transport on the broker side reads text, so binary frames are the wrong kind. The fix is to use opcode 0x01 on the first frame in `writeData` and in the heartbeat byte. Continuation frames stay 0x00, because fragmentation rules don't depend on whether the message is text or binary. I'll also update the comments and javadoc so they say text. I could add a setting to choose the frame type, but nothing in the code points to a broker that needs binary, so I'm not adding one.

One edge case matters. A text message must be valid UTF-8 as a whole, and STOMP bodies might carry arbitrary bytes. Because we fragment by byte count, a chunk boundary can fall in the middle of a multi-byte character. That is allowed as long as the reassembled message is valid, but a non-UTF-8 body would probably be rejected, so that needs a look. A test should check that the first byte of a single frame is 0x81, that a large payload starts with opcode 0x01 followed by 0x00 continuations with FIN only on the last, and that the heartbeat byte is 0x81.